The WebView setup in WebViewFragment uses bare magic numbers: an SDK level of 21 and a mixed content mode of 0. Readers cannot tell what these mean without looking them up. The code should state its intent with named platform constants, and page behaviour must stay exactly the same.

The fragment turns on JavaScript and lets scripts open windows. Inside a check for `Build.VERSION.SDK_INT >= 21`, it then sets `settings.mixedContentMode = 0`. The 21 is Lollipop, and a mixed content mode of 0 is the "always allow" setting, but neither fact is visible at the call site. I want to swap in `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Both resolve to the same values, so the runtime behaviour does not change. The second needs an import of `android.webkit.WebSettings` next to the other webkit imports.

I am deliberately not changing the mode, and I am not cleaning up the repeated `findView<WebView>(...)!!` lookups, because this work is only about readability. The lint warning about the API level should still be satisfied, since the guard stays at the same version. A test, if any, only has to confirm that the WebView settings still report the same mixed content mode on Lollipop and later devices.